Exception logging in the payment code goes through several different helpers: ToStringHelper.logException in some places, ErrorLogs.logFailure in others. This makes error output inconsistent and scatters dependencies. Failures such as the GetPosInfo merge error should be logged through the app's standard logger, with the same tag, message and exception.

In PosInfoSupport, when merging the POS fields (such as IsScreenRotate180) into the GetPosInfo JSON response throws, the catch block passes the exception to ToStringHelper.logException with a StringBuilder prefix and the tag "GetPosInfoEnv", then returns the original jsonResponse unchanged. Other classes in the payment path already log through AppLogger. Routing this one call through a core helper is the only reason the class imports ToStringHelper. I'll call AppLogger.errorLogWithThrowable with the same tag and the prefix "mergeGetPosInfoFieldsIntoResponse: " followed by e.getMessage(), and pass the throwable so the stack trace is kept. Then I can drop the ToStringHelper import and add app.keepalive.AppLogger.

The fallback of returning jsonResponse stays as it is. One edge case: getMessage() can be null, so the text would end in "null". That is acceptable because the throwable itself is logged too. The same replacement is needed in PaymentResultHandler, where ToStringHelper.logException is used, and in MineSecTransStore and MineSecResponseMapper, where ErrorLogs.logFailure is used, and those files' imports need cleaning up as well. A test should force the merge to fail and check that the original response comes back and that one error is logged under "GetPosInfoEnv" together with the exception.